The card event handling is being consolidated into one shared default listener. The hook for a manually played video and the way a feed item's video is read have names that differ from those used everywhere else. As a result, the square play fragment no longer lines up with the card layer. It needs to keep stopping friend playback and handing the play data to a showing mini player.

Today the square play fragment's listener overrides onClickPlay and reads the play data through getFeedItem().getVideoInfo(). The new DefaultCardEventListener dispatches PLAY_VIDEO to onPlayVideo(item, event). Other cards, such as the friend video card, already read the video through getFeedItem().getVideo(). That means this override would probably no longer be called, and the accessor would probably no longer resolve. I am renaming the override to onPlayVideo so it hooks into the shared dispatch instead of keeping a separate entry point. I am also switching to getVideo().getPlayData(). The body stays as it is. When the mini player is enabled and showing, it receives the play data and is then dismissed, and list playback starts either way.

One edge case still needs a look. getFeedItem() or getVideo() might be null for some play events, and this code does not check for that, as before. I still need to confirm that the enclosing listener now extends the new default listener. A test should send a PLAY_VIDEO event while the mini player is showing. It should check that updatePlayData receives the video's play data, that dismiss follows, and that list playback starts either way.